The base class that the frame dispatcher uses for its receivers, such as the screen and the video encoder, does nothing. It reports every receiver as disabled. It never says a receiver draws into its own EGL surface. Its GL prepare and release hooks and its frame hand-off are empty. As a result no receiver actually gets rendered frames. The dispatcher-facing methods should reflect and forward to each receiver's real state and behaviour.

Today OutputReceiver keeps a private `enabled` flag that is never assigned anywhere in the class, so `isEnabled()` is always false. `hasOwnEglContext()` is hard-coded to false. `releaseGlResource()`, `prepareGlResource(EngineFrame)` and `outputTexture(...)` have empty bodies. Because the dispatcher probably gates on `isEnabled()` and calls `outputTexture`, no frame ever reaches a receiver. Every receiver would also be treated as drawing on the record engine's own context. Only the abstract `isActive()` carries real state.

I'll make these dispatcher-facing methods thin adapters onto the receiver's own lifecycle instead of adding setters and more fields. `isEnabled()` returns `isActive()`, so there is a single source of truth and the dead `enabled` field goes. `hasOwnEglContext()` becomes the negation of `isRecordEngineCurrent()`, since a receiver running off the record engine's thread needs its own surface made current. Prepare, release and output forward to `prepareGLContext`, `releaseGLContext` and `receiveFrame`. I still need to check that those hooks exist on the class, or add them as abstract or default methods, and update each subclass accordingly. A test should pin down a few things: an inactive receiver is not enabled, a receiver off the engine thread reports its own context, and `outputTexture` passes the context, session state and texture id through unchanged.